The live-session WebSocket use case no longer compiles against the current socket and listener APIs. The socket provider's `startSocket` now takes differently named parameters and returns the event stream directly. The listener reports every event, including failures, through a single live-sessions event callback. The use case needs to work with those APIs so live sessions still open, still report a missing token as a network error, and still deliver events.

Right now `OpenLiveSessionWebSocketUseCaseImpl` calls `liveSessionsEvents.startSocket(token = ..., liveSessionId = ...)` in two places. The socket's signature now names these parameters `accessToken` and `liveSessionID`, so both call sites need the new names. In the listener branch, the code collects `events.events`, which probably assumed a wrapper object. Since `startSocket`'s result can now be collected directly, I'll collect it directly. Each event goes to `onWebSocketLiveSessionsEvent`, not the older `onWebSocketLiveSessionEvent`. The separate `onWebSocketConnectionFailed()` callback for a null token also has to go. I'll send a `WebSocketProviderLiveSessionEvent.ErrorNetwork` through the same event callback instead, so callers handle failure the same way they handle other socket events.

Nothing else about the flow changes. The continuation is still resumed with `Unit` after a missing token, so the coroutine finishes. Collection still runs in a child `launch` that inherits `Dispatchers.IO`. The SUCCESS path still hands the events back unchanged. I still need to check the listener implementations, which must now handle `ErrorNetwork` where they used to react to the connection-failed callback. A test should cover two cases. A null token should produce exactly one `ErrorNetwork` event and complete. A valid token should forward each emitted event, in order, to `onWebSocketLiveSessionsEvent`.